The music row adapters call the view-holder helpers and the exception reporter through single-letter names: l, p and f on BaseViewHolder, and a on ExCatch. These names say nothing about what the calls do, and reviewers cannot tell them apart. The adapters should use descriptive names for setting text, toggling visibility, attaching click handlers and reporting caught exceptions, with no change in behaviour.

In MusicMenuAdapter's convert, holder.l writes the title and singer into the name and type views. holder.p shows or hides the download mark, depending on soundDao.existsByUrl. A chained holder.f attaches the play toggle and the menu click, and the menu click calls onDownloadClick. Any exception goes to ExCatch.a. The code only reads clearly once you already know what each letter means. I am renaming the calls to setText, setVisible, setOnClickListener and catchUpLoad. MusicRankListAdapter already calls ExCatch.catchUpLoad in one catch block, so that name exists. I still need to check that BaseViewHolder offers the three descriptive methods with the same arguments. The chained call depends on setOnClickListener returning the holder, so I need to confirm that too.

This is a rename only, so the per-bind database lookup stays where it is. The menu button also still starts a download. MusicListAdapter, MusicSearchAdapter and MusicRankListAdapter call the same helpers, including in their bottom-divider and listen-count branches, and need the same edit. Any other callers of the short names also need a look. A test should check that a bound row still shows the title and singer, shows the download mark exactly when the URL is stored, and still fires both click handlers.